CustomerAge.equals throws when it is compared with null, with an object of another type, or when its own prompt is null. It also has no matching hashCode. I want safe equality that works correctly in hash-based collections.

Right now equals casts its argument straight to CustomerAge and calls this.prompt.equals. Passing null or a different type fails inside the cast or the getter call, and a null prompt on the receiver fails as well. The class overrides equals but not hashCode, so two equal ages can end up in different HashSet or HashMap buckets. That breaks the equals/hashCode contract. The Javadoc currently presents the throwing behaviour as a precondition, and that needs to go.

I'll add an identity shortcut and an instanceof check that returns false for null and foreign types. Then I'll compare geAge by value and prompt null-safely, so a null prompt equals only another null prompt. hashCode will combine geAge and the prompt's hash, using 0 for a null prompt. That keeps it consistent with equals. I'll rewrite the Javadoc to describe the new behaviour. Tests should cover several cases: equals(null) is false, a different type is false, two instances with null prompts are equal, null versus non-null is unequal, and equal instances have equal hash codes.